The run method of SendMessageTask is hard to read and review. Its constructor parameters and locals carry meaningless names like str1, str2, str3 and i, so it is not obvious which value is the recipient, the message text, the file path or the message type. The listener iteration also uses a raw Iterator with a cast. I want the method to read clearly, with names that say what each intent extra means and typed iteration, while keeping exactly the same behaviour: same extras, same checks, same calls, same error reason.

Right now run reads the "type" int extra into i and does nothing useful unless it is positive. It then pulls "touid" into str1 and, when present, "msg" into str2 and "path" into str3, both defaulting to empty strings. For type 1 or types 10 through 19 it sends a UCS message if the text is non-null and at most 500 characters. Otherwise it tells every registered MessageListener that the send failed with UcsReason 300246. For any other positive type with a non-empty path it sends a file message. The names give none of this away, and the constructor parameters paramControllerReceiver and paramIntent are just as unclear.

I will rename by meaning: type, toUid, msg and path for the locals, and receiver and intent for the constructor parameters, which the constructor now assigns through this. I will make the iterator an Iterator<MessageListener> so the cast goes away. That relies on getMessageListeners returning a typed collection, which I still need to confirm; if it returns a raw collection, the typed declaration only triggers an unchecked warning. I considered an enhanced for loop, but keeping the explicit iterator keeps this purely a rename and matches the existing structure.

Some things stay exactly as they are. The comparisons stay the same: type > 0, type == 1, the 10 to 19 range, msg.length() <= 500 and path.length() > 0. The null check on msg stays too, because getStringExtra can return null even when hasExtra is true. path gets no null check, so path.length() could still throw if a caller puts a null "path" extra. I am not changing that here, but it deserves a separate look. The two places that read ConnectionControllerService.sendListener into a local and never use it also stay, and only the local's name changes to listener. Whether those callbacks should actually fire is a behavioural question for another change.

No other file needs to change, since the constructor signature and field names stay the same. The receiver field is package-visible and keeps its name, so other code that uses it is unaffected. A test should confirm that behaviour has not moved. It should send a short message for type 1 and for a type in the 10 to 19 range, exercise the 500 and 501 character boundary and the failure notification, check the file-path route for another positive type, and confirm that a zero type does nothing.